The sleep timer store, and the settings, player and custom moods stores, get their DataStore through androidx's synthetic `dataStore$default(..., 28, null)` call with a magic bitmask. That call is opaque and ties us to a generated entry point. The stores should be built explicitly while keeping the same file and behaviour.

Right now `SleepTimerStore.dataStoreDelegate` comes from `DataStoreDelegateKt.dataStore$default("sleep_timer.json", StoreSerializers.sleepTimer, null, null, null, 28, null)`. The same pattern appears in `SettingsStore`, `PlaybackController` and `CustomMoodsStoreHolder`. The mask 28 stands for "use defaults" for the corruption handler, the migrations and the scope, but nothing in our code says so. I want one readable delegate that all four stores share: a `StoreDelegate` that takes only the file name and serializer. It creates the file through `StoreFactory` under filesDir/datastore/, passes no corruption handler and an empty migration list, and runs on a Dispatchers.IO scope with a SupervisorJob.

The tricky part is identity. DataStore must have exactly one instance per file. The delegate therefore keeps a synchronized map keyed by the resolved File and returns the cached store on later `getValue` calls. Each store keeps its field type as `ReadOnlyProperty`, so callers don't change. A test should confirm that two lookups with the same context return the same instance, and that the file lands at datastore/sleep_timer.json.